When a shrine grants a new age, players' immersion effects stay stale until something else refreshes them. Also, blocks placed or broken near the shrine rings are not watched. The wanted outcome: immersion updates as soon as an age is reached, and changes to blocks near the rings are tracked.

Today the grant path in ShrineService logs that the age is reached and calls CeremonyService.ageReached. It then swaps the age through AgeService.swap and calls refreshState to mirror shrine state. Nothing in that sequence tells players about the new immersion settings for the age. Clients probably keep showing the previous age's ambience until some unrelated event pushes an update. The fix is to call ImmersionService.broadcast on the server right after the swap, so it reads the already-swapped age, and before refreshState. I prefer this to waiting on a per-tick poll because the grant is the exact moment the change happens.

The register method also has to hook a listener for block changes near the rings, so its doc comment should name that watch alongside the loader, the mirror and the shutdown reset. Whether broadcast tolerates an empty player list still needs a look. A test should confirm that granting an age triggers exactly one broadcast, issued after the swap.